The hot-product search screen in the Q&A section (热门关注产品 搜索) no longer builds. The shared sub-module search base, the keyword search adapter, the home list item and the user lookup have all been reworked, and this fragment still targets their old shapes. It needs to follow the new APIs so the app compiles again. Nothing the user sees should change: tapping a result still opens the fund, follow/unfollow events still refresh the matching row, the history block keeps its heading, and the empty-state message still quotes and highlights the searched term.

Right now FragQuestionHotProdSearch extends FragSmSubModuleSearchBase with three type arguments: HomeItem, SearchItem and QuestionFundListItem. It overrides onResultClick with an Any? parameter and casts it. It reads the result adapter through mAdpSearch and the current search term through mSearchKey. It gets the user from TradeInfMgr.getUser(). The base class now takes one type parameter, the result item type. The sibling fragments already follow it: FragSmRankSearch uses SearchItem and FragQuestionSearch uses QuestionHotItem. Their overrides show what the rest of the new contract looks like: typed onResultClick, HomeItem<*> for showHistory and showRecommend, a typed MutableList passed to createResultAdapter returning KeywordSearchAdapter<*>, and keyword in place of mSearchKey. So this fragment mostly needs to follow the contract, not gain new behaviour.

I declare the class as FragSmSubModuleSearchBase<QuestionFundListItem>. onResultClick then takes QuestionFundListItem? directly. The existing cast to QuestionFundListItem? becomes redundant but harmless. I'll leave it, as the siblings do, and a null still reaches the early return in openFundItem. createResultAdapter now takes MutableList<QuestionFundListItem> with non-null elements. That matches the QuestionFundListAdapter constructor, which already takes MutableList<QuestionFundListItem>, so the old nullable element type goes away. showHistory and showRecommend take HomeItem<*>. Setting titleDes to "历史记录" and titleLink to "1" keeps working through the star projection, as it does in FragQuestionSearch.

In the focus observer, mAdpSearch becomes resultAdapter for both getItems() and notifyDataSetChanged(). The loop logic stays as it is: it updates the first item whose jjdm is a key in the map, refreshes, and breaks. QuestionFundListItem's focus is now reached through accessor methods. The adapter already calls isFocus(), isHave() and isFav(), so the write here becomes setFocus(...) instead of assigning the property. I'm keeping the `as Boolean` cast unchanged, because changing how null map values are handled isn't part of this job.

Replacing the user lookup is a one-line swap to UserCache.getCurrentUser(). requestSearch still reads userInf.hboneNo and passes the same arguments on. I should check that the new call returns an object exposing hboneNo under the same name. I should also check its nullability, since the old code dereferenced the result directly. In the empty-state method, mSearchKey becomes keyword in three places: the message text, the highlight call, and the visibility condition. The condition keeps its three parts: canShowNoData(), an empty resultList, and a non-empty keyword. So an empty or null term still hides the view.

An alternative would be to keep local aliases for the old names, or to keep this fragment on a compatibility overload of the base class. But the sibling fragments have already moved to keyword and the single-parameter base. Shims would only leave this file inconsistent with them. Following the new names directly keeps all sub-search fragments reading the same way.

A test should pin down a few things. A result tap opens the tapped fund. A follow-change event with one matching jjdm flips that row's focus and refreshes the list. An empty result for a non-empty term shows the no-data view with the quoted term highlighted, and it is hidden for a blank term. showHistory leaves the HomeItem with titleDes "历史记录" and titleLink "1". A search request carries the current user's hboneNo.